Toll screen tests pause Robolectric's choreographer themselves when they sign in. The parking back end's open helper does the same. Yet a plugin already pauses it before each test's application is created. The extra pauses are redundant and hide the real setup, so they should go.

Right now signIn in TollScreenJob calls ShadowChoreographer.setPaused(true) before it serves the back end. The comment says the screens' loading animations run forever and frames come only as the clock advances. ParkingTestBackEnd.open does the same for the route suggestion shimmer. The PausedChoreographer plugin already pauses the choreographer before each test's application is created, so these calls probably change nothing. They also suggest each test must arrange this itself. I drop the call and its comment from signIn and remove the unused ShadowChoreographer import. Keeping per-helper pauses would leave two sources of truth.

The same removal goes into open, and the plugin's javadoc gets a clearer account. A frame runs when the clock passes it. An idle of no time runs nothing behind a pending layout. Recreate needs an unpause around it. I should check that no toll test depends on unpausing between tests. The toll screen tests should still settle their loading animations and not hang the main looper.